The groups fragments override lifecycle hooks under unclear or inconsistent names: the start hook is `A18`, and the create hook is `onCreateFragment` in some classes and `onFragmentCreated` in others. Readers cannot tell which lifecycle step each override handles. One consistent, readable naming is wanted, since each override must match its base class exactly.

In GroupsPostTagFeedFragment, the override that sets the title bar from the TitleBarController service is named `A18`. The override that builds the GroupsAnnouncementsSectionController through the ServiceLocator is named `onCreateFragment`. Sibling fragments use `onFragmentCreated` for the same create step. The name `A18` is unclear to anyone reading the code, and it is really the start step of the lifecycle. I am settling on `onStart` and `onFragmentCreate` everywhere. The bodies stay as they are, including the early exit when "topic_name" is absent from the arguments.

These are `@Override` methods calling `super`, so the base classes have to be renamed along with them. I still need to check that BaseFbFragment, BaseFeedFragment and LifecycleFragment declare and dispatch the new names. Otherwise these overrides will not compile, or they will silently never be called. Every subclass must move at the same time, including the unshown ones. GroupAllPostTagsFragment has a comment that still says onCreateFragment, so that comment needs updating too. A test should confirm that the title bar is set on start and the controller is built on create.